The following screen's view model no longer compiles against the page state types. The success state class and its summary property appear to have been renamed in the page package. The helper that pulls out a successful AI summary needs to build and keep working.

Today the view model imports `SuccessState` from `following.mcf.page`. The `extractSummary` helper checks whether `uiState.value` is a `SuccessState`, reads `state.summary`, and returns it if it is a `GAISummarySuccess`. The page package probably now exposes the success state as `Success`, with the summary held in `gaiSummaryUIState`. That would leave both the import and the property access unresolved.

I'll import `Success` under the alias `SuccessState` instead of renaming every use. That keeps the `is SuccessState` check and any other references in this file untouched, and it avoids clashing with other `Success` names. I still need to check that nothing else in the file uses `SuccessState` in a way that expects the old class. The property read changes to `gaiSummaryUIState`. The behaviour should stay the same: null unless the state is success and its summary is a `GAISummarySuccess`. A test should pin down both outcomes, the summary coming back in that case and null otherwise.